In this fragment's pull-to-refresh list, a failed network request leaves the refresh or load-more spinner running forever. Also, when a later page comes back empty, the "no data" placeholder appears over a list that already has items. Both should behave correctly.

In the failure callback, the code only dismisses the activity's progress dialog and shows the "网络君开小差去了" toast when the activity exists. It never resets `isRefresh` and never calls `onLoad()`, which is probably what stops the XListView header or footer animation. So after an error the list stays stuck in its refreshing state, and a stale `isRefresh` can mislead the next response. I'll clear `isRefresh` and call `onLoad()` at the end of the failure path. That way it runs even when `activity` is null, matching what the success path presumably does.

In the success path, when a response has no more items, the code turns off pull-load and always shows `zrxz_jjhy__zwxx`. That placeholder only makes sense on the first page. I'll show it only when `pageindex == 1`. Later pages keep their "无更多数据！" toast. A test should check that a failure on page one and on later pages stops the spinner, and that the placeholder stays hidden on an empty later page.